The analytics logger's arity-numbered methods, logEvent3 and logEvent4, don't say what kind of tracking call each one makes. Callers should use names that say whether they record a page view or a user action, so tracking code is easier to read and less likely to be misused.

In the SMS settings fragment, onCheckedChanged logs the toggle through EventLogger.logEvent4 with the screen name, "event27" or "event28", "eVar24" and the "Respond to Incoming Text (Android Only)" label. After that it mutes or restores the notification stream and stores "settingSmsAssist". The method name only gives a parameter count. It doesn't say that this call records a user action on a page. Another screen uses a three-argument logEvent3 with a screen name, an eVar and a value, which reads more like a page-view record. I'm renaming these to logPageAction and logPageView rather than adding overloads or a wrapper, so there is one clear name per intent.

This call site only swaps the method name. The arguments, event numbers, branch logic and stream handling stay exactly as they are. Every other caller has to move too: the settings, contact-us, trips, rewards and document screens, plus the EventLogger declarations themselves, which I still need to check. A test should confirm that each renamed call still sends the same event, eVar and value as before.